The parser classes compare token kinds against bare numbers such as 10009 and 10002, for example when Subtract checks GIVING targets or an integer subtrahend. Readers cannot tell which kind of token is meant without looking it up. The code should name these token kinds so the checks read plainly, and parsing behaviour must stay exactly the same.

In Subtract, the GIVING branch (case 498) throws GeneralErrorException 17 unless the next token's number is 10009. It then loops over GIVING targets while the token number stays 10009. Later, the fast-path check treats a single numeric term as eligible when numList's first token is 10002. These literals are token-kind codes. Judging by how the sibling parsers use them, 10009 means an identifier, 10002 an integer literal, 10001 a nonnumeric literal and 10017 a decimal literal. I'll use the named constants on Token (VARIABLE, INTEGER, NONNUMERIC, DECIMAL, and TO for 786) rather than a local alias in each class. That keeps one source of truth across Send, VariableDeclarationScreen, VariableName and the other verbs changing alongside.

The mapping has to be exact. If any constant's value differs from the literal it replaces, parsing silently breaks, so the Token constants still need checking. Other literals such as 498 and the keyword codes in VariableDeclarationScreen stay as they are for now. Behaviour should not change at all. A test should compile SUBTRACT with several GIVING targets, each with or without ROUNDED, and a SUBTRACT of an integer literal. The generated output and errors should match what they were before.